When a player holds several copies of the CAOPOZANGFURUNXUE item, the conversion meant for the ticking stack removes a matching item by type alone. It can take it from a different stack than the one being processed. The ticking stack itself should be the one consumed, so other copies stay intact.

Right now the procedure builds a throwaway ItemStack of CAOPOZANGFURUNXUE and calls clearOrCountMatchingItems with a predicate that compares only getItem(). The player's inventory is scanned in its own order, and the first stack of that item type loses one count. This happens regardless of which stack triggered the procedure. With several stacks in the inventory, the wrong one can shrink while the ticking one carries on. After that, the code sets a ZANG_FU_RUN_XUE stack.

I'll narrow the predicate so it also requires reference identity with the `itemstack` the procedure is handling (p == itemstack). Keeping the type check costs nothing, and it keeps the call shape the same. Matching on equality of tags or count would still hit identical copies, and only object identity picks out the ticking stack. The limit of 1 and the craft-slot container argument stay as they are. One edge case still needs a look: if the ticking stack isn't in the player's inventory at all, nothing will be removed. A test should put two separate stacks in the inventory and check that only the ticking one shrinks.